When the app is in auditing mode, the main screen still honours an incoming request to switch tabs, for example a new intent carrying "m_data" of 2 or 3. That can open the live tab, which is meant to be hidden, or open My for a user who is not logged in. Such requests should leave Home selected and not check the third tab. A My request should send the user to login.

MainActivity probably takes a tab index from the "m_data" extra in onNewIntent and moves the view_page ViewPager2, with its radio buttons, straight to that index. In auditing mode ("is_auditing" set in the "kv_config" MMKV store) the live page is hidden, so indices 2 and 3 can land on the wrong page, or on My with no login check. The normal tap path probably already guards against this. The intent path needs to run through the same rules: ignore the hidden live page, and require a login before My. Sharing one guard is better than copying the check into onNewIntent, because a copy could drift apart from the tap path.

A test should pin this down through the real activity. It sets "is_first" to false so the first-run policy dialog stays out of the way, sets "is_auditing" to true, and builds MainActivity. For each of 2 and 3 it sends a new intent and then asserts that view_page is still on item 0 and that home_rb3 is not checked. It also asserts that the next started activity is LoginActivity. I should still check how the index maps to pages when the live tab is hidden, since the two may be offset in auditing mode.